In both the domestic and overseas add/edit income dialogs, the 上一条/下一条 buttons do not track where the user is in the table. Only the button that was last disabled ever gets re-enabled. So after stepping forward from the first row, 上一条 can stay unusable even though there is a row before the current one. The button's state should always match the current row: a button is off only when there is no row further in its direction, and usable otherwise. Both dialogs should behave the same way, and saving with 确定 must keep working as it does today.

Right now actionPerformed in AddGwSbxxMgr handles "YES" and the "XG_" commands inline, and AddGnSbxxMgr carries a copy of the same code. On "YES" it puts a new row at the front of the table data, renumbers ids from 1 to n, refreshes the table and closes the dialog. On NEXT or LAST it refreshes the table, moves the index by one and swaps in that row. If the new index reaches an end, it disables the button that was pressed and remembers it in the field sxtBtn. The next move re-enables only that remembered button. The opposite button is touched only when it is the remembered one. If it starts out disabled, which is probably what the dialog does for the first row, stepping forward never turns it back on. The state really depends on the index, but the code keeps it in one remembered reference.

The fix is to work the state out from the index each time instead of remembering it. After a step, I enable every XG_ button in the pressed button's container. Then I set the pressed button's state from whether the new index still has room in that direction: index > 0 && index < list.size() - 1. If the index goes past either end, the current vo stays. I could patch the sxtBtn bookkeeping to also track the other button, but that keeps fragile state and would need fixing twice. So the logic goes into one static helper in AddGnSbxxMgr, and this class calls it. It returns null for "YES", which tells the caller to dispose, and otherwise returns the row to show. That lets me drop sxtBtn, the JMButton and List imports, and the unchecked suppression here. The helper is package-private, so this class probably needs to be in the same package, and I should check that.

Some edge cases. With a single-row list, both directions should leave the index out of range, keep the vo, and disable the pressed button. The helper also no longer calls setId(1L) before inserting a new row, but the renumbering loop gives it id 1 anyway. Scanning the parent's components assumes the step buttons share one container. I need to confirm that for both dialogs.

The test should add two rows and open the first one for editing with a changed income. After pressing 下一条, the edited row must hold the recalculated tax (1145.0 for 12000), the dialog must show the second row, and 上一条 must be enabled. After pressing 上一条, the dialog must be back on the first row with 上一条 disabled again.